The point-log page's tabs show the fixed labels "History" and "Pending". They ignore the point name configured in the design, so the pending tab does not say "Pending Points" as it should. The tab titles should follow the configured point naming, matching the rest of the page.

In PagingLambda, the TabRow builds each Tab with a hard-coded Text, "History" or "Pending". Other text on the page uses labels.point. The empty pending list already reads "No pending Points.", but the tab still says "Pending". I want the tab titles to come from the same title content used elsewhere. To do that, I build a PointConfig from labels.point's name and unit and render ContentLambda with TabTitle.History and TabTitle.Pending inside each Tab. I am not adding another string concatenation here, because the format should stay in one place. I still need to check exactly what ContentLambda(10, …) renders for each TabTitle, and whether the History title changes as well.

The PointLogPageTest cases tap the tab by its visible text, so they need updating. Both the pending-log test and noPendingLogs now tap "Pending Points". The tests should still check that Order #1003 and "130 pt" appear after switching tabs, and that the empty pending state shows "No pending Points.".